The font-loading callbacks are typed against an unclear class from an unrelated asset-pack package instead of the AndroidX font request callback they actually act as. The callback types should use the proper AndroidX type, so the font code reads clearly and depends on the right library.

Right now TypefaceResultRunnable holds its owner as a y1_2, an unclear type imported from a play-core assetpacks package. The sibling classes do the same: CallbackDispatcher, ResultCodeRunnable, and TypefaceLoader.CallbackAdapter, which extends y1_2. These objects carry font results, a Typeface or an int result code, back to a font request callback. So the natural type is FontsContractCompat.FontRequestCallback from androidx.core.provider. I want to retype the owner field and the constructor parameter to that and swap the import. Inventing a new local interface is the other option, but it would only add another indirection on top of a type AndroidX already provides.

This only works if every class in the chain changes together. CallbackAdapter has to extend FontRequestCallback, and CallbackDispatcher, ResultCodeRunnable and this runnable have to accept it, or construction sites won't compile. I still need to check any other callers that build these objects or call methods on the owner, and confirm that the methods they invoke exist on FontRequestCallback. A test should check that a CallbackAdapter passes into the runnables and that the typeface and result code reach the owner unchanged.